On the information screen, tapping the email text or icon can open a mail composer with an empty recipient. This happens if the admin address has not yet arrived from Firebase while the home page has. Mail should only open once the admin address is known. The screen also keeps listening to the whole database root long after it has shown the version info. It should stop once that first snapshot is handled.

In onClick, the toemail/imgemail branch checks !pHomePage.equals("") before calling sendShare. But the value sendShare needs is pAdminEmail, and the field comment already warns that it stays "" until the first Firebase snapshot. Because of the wrong guard, mail opens with an empty recipient whenever pHomePage is set and pAdminEmail is not. The fix is to guard on the field that is actually used, pAdminEmail. I am not adding a toast or a disabled state, because the existing pattern for the other links is to silently do nothing until the data is there. I'll update the field comment so it describes the new behaviour.

In attemptGetVersionInfo, a ValueEventListener is attached to the database root. Later snapshots are ignored because displayVersionInfo clears RequestFlag, but the listener keeps receiving root-wide updates anyway. I'll call removeEventListener(this) on the root reference at the start of onDataChange, before the RequestFlag check. That way even a stale callback detaches itself. This is simpler than holding the listener in a field, and it keeps the one-shot behaviour the comment describes. I'll probably need to check whether onCancelled should also detach. A test should pin down two things: tapping email before the snapshot does not start a mail intent, and after the first snapshot a later change to the root does not update the screen.